A deleted meeting can come back. If a history sync takes its local meeting list before the user deletes a meeting, and the merge runs after the cloud delete has succeeded, that stale list still holds the meeting. The merge then uploads it to the cloud again, or at least shows the row again. A meeting the user deleted must stay deleted, both on the server and in the merged list, even for a sync whose list was read before the delete.

Right now deleteMeeting writes a tombstone with rememberDeleted at once. It then launches the cloud delete, and under the mutex it calls forgetDeleted when the delete succeeds. mergeMeetings flushes pending deletes, reads tombstones from deletedIds(meetingDeletedKey()), lists the cloud and merges. That covers a sync that lists the cloud before the delete. It does not cover a caller whose local list was captured before the delete. Once the delete has succeeded, the tombstone is gone and the cloud no longer has the record. So the stale local entry looks like a local-only meeting and gets uploaded again.

Keeping the persisted tombstone forever would fix it, but then flushDeleted would retry a delete that already worked, and the stored set would grow without end. What is needed is a memory that lasts only for the current process, because a list read before the delete can only exist in this process. I'll keep a concurrent set of ids deleted here, meetingsDeletedHere, built with ConcurrentHashMap.newKeySet because deletes and syncs run on different coroutines. I add the id in deleteMeeting next to rememberDeleted, and mergeMeetings unions this set with the stored tombstones. The set only grows while the process runs, which is fine given how few deletes a user makes. After a restart no list from before the delete survives in memory, so nothing is lost.

The test should delete a meeting through the UI after capturing the records from before the delete. It should check that the server returns 404 for the record. Then it should call mergeMeetings with the captured list and assert two things: rec-del is not in the result, and the server still returns 404.